Parsing saved favourite lines has two faults. If a favourite's JSON has a null ttsName or imageName, parsing fails with an exception when the null should simply be read as null. Also, the favourite's label comes out wrong whenever sName appears after lName in the object: it is null or a stale value. Favourites should load correctly whatever order the fields come in and whether or not those two optional names are present.

The custom TypeAdapter for FavoriteLine reads each property with a strict nextX call, so a JSON null on any field throws instead of being skipped. For ttsName and imageName that is wrong, because those values are probably nullable in real payloads, and one null currently breaks the whole favourite. The label has a separate problem. It is copied from line.getsName() only inside the lName branch. If sName is read after lName, the copy happens too early and the label ends up null or stale.

For the nulls I'll add a small static helper that peeks for JsonToken.NULL, consumes it with nextNull and returns null, and otherwise returns nextString. I'll use it only for ttsName and imageName. Every other field keeps its strict behaviour, so malformed data still fails loudly where a null isn't expected. For the label, I'll set it again in the sName branch rather than move the assignment after endObject. That keeps the existing lName-time assignment and the current structure, and whichever of the two arrives last leaves the label holding the short name. If the object has sName but no lName, the label is now set too, which seems right. The comments describing the old behaviour need updating. Tests should cover a null ttsName and a null imageName deserializing to null, a null in another field such as favoriteId still throwing, and the label equalling sName with lName before sName and with sName before lName.